Starting a workflow whose definition is marked disabled is refused with error 1301 ("workflow activity is disabled"). However, the refusal comes only after a process row has already been saved for the request. The result is a leftover job record for a workflow that never ran, and a restart of the engine would load that job. A disabled start should be refused cleanly and leave no process or job behind, unless job history for disabled workflows has been explicitly requested. The caller must still receive the same 1301 error. A test should show this.

In WorkflowEngine's start path, the code looks up the deployment and reads its flags through getWorkflowFlags. It then picks a database and goes on to createProcess. Only after the process exists does it check process.isDisabled() together with WorkflowRegistry's isCreateJobHistoryForDisabledWorkflow and throw an EvFailureException with code 1301. By that point a job id has been taken and a process row saved. The refusal therefore leaves a WF_Process_t row under the deployment, and a restart would pick it up.

The flags are already known immediately after getWorkflowFlags, so I can check there instead. If flags is non-null, has the WorkflowFlags.DISABLED bit set, and the registry does not ask for job history on disabled workflows, I throw the same 1301 container before any database or process work. The old check after createProcess then goes away. I could keep the late check and delete the row on failure, but that means a cleanup step that can itself fail and still allocates a job id for nothing. Refusing early is simpler. When isCreateJobHistoryForDisabledWorkflow is true, the start continues as it does today. Whether createProcess and the manager still treat a disabled process correctly in that mode needs a look. A null flags value means the start is not refused.

For the test in RequestJobTest, I deploy a fresh definition and then fill its WF_Definition_t by name. I set the DISABLED flag on it and save it, then send a StartWorkflow. The test asserts that the reply is a GenericResp with error code 1301. It also checks that every WF_Deployments_t row for that WorkflowId has zero WF_Process_t rows, which pins down that nothing was persisted.